The injector factories and providers each hold a different module type (BindingComponentImpl, CoreModule, NetworkModule) to reach the app component and its dependencies. This is inconsistent and spreads state across several objects. I want them all to draw from one shared app component implementation, so the wiring stays uniform and easier to follow.

Today SpecialsFilterFacetFactory keeps an AppComponent and a BindingComponentImpl. In create it checks the instance by casting to SpecialsFilterFacetDialogFragment and calling getClass, then passes both fields to SpecialsFilterFacetDialogFragmentInjector. Sibling factories hold a CoreModule or NetworkModule instead, and providers read fields like module.component, module.dependency or module.provider. Each holder carries its own copy of the same graph state, which is the inconsistency I want to remove.

I am retyping the module field and constructor parameter to AppComponentImpl and building the injector from module.appComponent and module.self. I am not using the separate component field, because taking both values from one object keeps them consistent, and the other factories do the same. The component field and constructor argument stay for now, and the cast-based null/type check does not change. Every caller that constructs these factories must now pass an AppComponentImpl. I still need to check that appComponent and self exist on it, and that the injector constructor takes an AppComponentImpl where it used to take a BindingComponentImpl. A test should confirm that create rejects null and wrong types and returns an injector built from the shared implementation.